Logging calls across the app are inconsistent. Some code uses one logging helper and some uses another, with prefixed method names like logDebug and logInfo. Preference handles on NQSPFManager also go by several different field names. We want every call site, including the charge-time estimate code, to use one logging helper with short level names and one preference field name. That makes the code easier to read and search, and makes it possible to retire the duplicates.

In this file the charge-time calculation logs three things under the "CalculateTime" tag through LogUtil2.logDebug: the raw level, scale and status, then the computed timeLeft, and in the fallback branch the percentage. The arithmetic is untouched. That covers the 240-minute default when scale is 0 or less, the extra 60 seconds above 90%, and the branch that is never taken because estimateTimeLeft(true, …) does not return -1. So the only work here is to point the three calls at LogUtil2.debug with the same tag and message strings. I'm keeping the level and the text as they are, so log filtering on "CalculateTime" still works. Changing the messages themselves would mix behaviour changes into a rename.

This is part of a sweep across the project. Other call sites switch logInfo to info, FaceTumblerAd moves from LogUtil to LogUtil2, and the preference field references become jallaRen. LogUtil2 presumably has to expose debug and info before anything compiles. I still need to check whether the old logDebug and logInfo names are removed or kept as aliases, and grep for any remaining callers. No test is really needed beyond a build. If anything, a check that the calculator still returns the same seconds, for example 978 at 95%, confirms nothing moved.